The media storage path helpers build their folder names through a string-concatenation helper pulled in from the Google ads internal package. That makes a simple path depend on an unrelated library. The music and video root folders should be built directly, with the same results as today, so that this file no longer needs the ads package at all.

In StoragePaths, getRootMusicDir and getRootVideoDir check isScopedStorageAvailable. When it is true, they build a File under Environment.getExternalStorageDirectory() whose child path comes from l82.e(new StringBuilder(), Environment.DIRECTORY_MUSIC or DIRECTORY_MOVIES, "/AddMusicToVideo"). The name l82 is unclear, and it lives in com.google.android.gms.internal.ads, an internal package of the ads SDK. Judging by its arguments, it probably just appends the two strings to the builder and returns the result. So the only reason for the import is a two-string join. Relying on another library's internals for that is fragile.

I will replace each call with plain concatenation, DIRECTORY_MUSIC + "/AddMusicToVideo" and DIRECTORY_MOVIES + "/AddMusicToVideo", and drop the import. That is clearer than bringing in a local helper, and the compiler already produces a StringBuilder for it. The branch for when scoped storage is not available stays as it is, with "/AddMusicToVideo" directly under external storage. The comments keep describing the same API 30 split. I should still check whether other files use l82 before anyone removes the ads dependency. A test should fix the exact paths returned on both branches, for music and for movies.